The pay-code dialog in the scanner activity is set up with bare magic numbers for its window feature and layout size (1, -1, -2). That makes the code hard to read and easy to get wrong. It should use the named platform constants so its intent is obvious, with the dialog's look and behaviour unchanged.

In SimpleScannerActivity, the code that builds the manual pay-code dialog calls requestWindowFeature(1) and then getWindow().setLayout(-1, -2). Those literals only make sense if you remember that 1 is FEATURE_NO_TITLE, that -1 is MATCH_PARENT and that -2 is WRAP_CONTENT. The same raw-number habit appears in other places, such as the custom form views and ListBuilder, where they build layout params from -1 and -2 or call setLayoutDirection(1). So this is part of a wider cleanup toward named constants, not a fix for one file.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. WindowManager.LayoutParams matches the window's own params type, which ViewGroup.LayoutParams would not. That means importing Window and WindowManager. The values are the same as the literals, so the dialog should still be full-width, wrap its height and have no title bar. A quick manual check that the pay-code dialog still looks and behaves the same is enough. The other files need the same kind of swap using their own LayoutParams class.